The mount test in ScreensTest does not follow what a real player does. It presses the "Mount" button in the animal controller screen straight from the test thread, not on the client side where a GUI click happens. For the elephant it also skips putting a cart on the animal and forces the cart flag with setHasCart. The test should reach the mount through real play: fit the cart with the cart item, open the screen the way a player does, and press the button on the client.

Right now `press(screen, "Mount")` runs the button handler on whatever thread the test is on. The test checks that the press goes out as a `MessageMount` on `ZAWAPacketHandler.net_2`, but the press has no client context. A real click happens on the client, so a problem in that path would not show up here. For the elephant, the test opens the screen by using the command wand on the client and then calls `elephant.setHasCart(true)` directly. That skips how a cart really gets onto an elephant, which the gaur case already exercises by using the `ZAWAItems.CART` stack on the animal.

I'll add a small helper that wraps `press` in `host.runOnClient`. `press` throws checked exceptions, so the helper rethrows them as a RuntimeException inside the lambda. Every Mount press in this test will go through it. The other option is to make `press` always run on the client, but other tests still call `press` directly. The helper keeps this change limited to the mount flow.

For the elephant, I'll first use the cart item on it, as with the gaur, and then switch to the command wand. The wand interaction runs on the client with the player sneaking, and sneaking is turned off again afterwards. Sneaking is probably what tells a wand use that opens the screen apart from one that would do something else. I still need to check that against the elephant's interaction code.

The test should still assert three things. The first press is a `MessageMount`. A gaur with no cart is not ridden. Once the cart is fitted through play, the owner rides both the gaur and the elephant.